QuizQuestionsAdapter imports player callback types through opaque short names such as E0_2, H0_2, J0_2, l0_2, n0_2, f1_2, s_2, c_2 and x_2. Nobody can tell which ExoPlayer types the listener methods take. These imports should point at the real ExoPlayer classes, so the adapter reads clearly and stays consistent with the other player listeners in the app.

Right now the adapter imports most of its ExoPlayer callback types from the A5 package under meaningless names, plus j6.c_2 and x6.x_2. The listener in listeners2 is already moving to PlaybackParameters, Tracks, MediaMetadata, CueGroup, MediaItem, Player.Events, DeviceInfo, TrackSelectionParameters and Player.PositionInfo for the same slots. That mapping tells me what each short name in this adapter stands for. I0_2, V0_2 and w_2 have no clear counterpart yet, so I leave them as they are.

The least disruptive step is Kotlin import aliasing. I import each real class "as" its old short name, so every signature and use in the adapter body keeps compiling unchanged, and the file still documents which real class is meant. Renaming every use site would be more invasive, and I'd rather do that separately. I still need to check that no member access in the adapter relied on short field names like E. In the Java listener, E became positionMs, so a similar access here would break. A compile of the adapter and a quick quiz playback run should confirm the override signatures still match the player's listener interface.